The autocomplete session report uploader no longer fits the core APIs it sits on, so it needs to be brought in line with them. The report API it imports is now the autocomplete-session-specific one, the scheduler provider exposes an io scheduler, the data wrapper is generic over its body, results are generic, and event tracking goes through a singleton metric recorder. Uploads should keep their current behaviour: a periodic flush, a size metric whose failures are ignored, and the batch completed on success or returned for the next flush otherwise.

Today the uploader imports ReportApi from app.core. It schedules its repeating flush on scheduler.getScheduler(). It builds an untyped DataJson through DataJson.from. It records the payload size with EventTracker.post. It wraps the upload in subscribeIgnoringErrors over an observable, passing tag and onNext. The handler takes a plain ApiResult. Each of these now has a different shape in core, so the class needs updating call by call while its behaviour stays the same.

I import AutocompleteSessionReportApi under the alias ReportApi, so the constructor parameter and field types keep reading the same and nothing else in the file has to change. The flush runs network work, so scheduler.io() is the right pool rather than a generic one. buildDataJson now returns DataJson<AutocompleteSessionReportRequestBodyJson>, built with the constructor, so the body type is carried through to the API call. RequestBuilder.build still takes sessionId and batch.entities and returns that body type. Tracking becomes EventTracker.INSTANCE.recordMetric with the same name and the length of data.toString(), still inside the try/catch so a tracking failure never blocks the upload. The upload call returns something I turn into a Single, so I subscribe with the extension form of subscribeIgnoringErrors, keep the "ASRU-USR" tag, and use onSuccess instead of onNext. handleResponse takes ApiResult<*> because it only reads isSuccess.

A test should check two things. A successful result calls compoundUploadManager.complete(batch), and a failure leaves the entities for the next flush. A second test should make the metric recorder throw and confirm the upload is still sent. Whether the alias is still needed once other callers move over, and how recordMetric handles the payload length, both still need a look.